The generated Moshi adapters, including HomeResponseJsonAdapter, report null and missing required fields through two helpers with unclear names, reached by imports from unrelated androidx packages (appcompat and concurrent.futures). Nobody reading an adapter can tell what those calls do. The collected-error sets are also typed differently from adapter to adapter (Set<Any?>, Set<*>, Set<Exception>), though they are only ever joined into text. I want every adapter to report these problems through clearly named JSON helpers in our own code, with one consistent element type. The thrown JsonDataException should behave as it does today.

In HomeResponseJsonAdapter.fromJson, each required field (games, accessLevel, news, challenges) is read in a selectName loop. When an adapter returns null, the code calls k_2.m with the Kotlin property name, the JSON name, the reader and the current set, and it sets an IsNull flag. After the loop, any field that is still null and not flagged goes through a_2.l. At the end, a non-empty set is joined with newlines into one exception. The sibling adapters follow the same pattern: CreateGame, GameWorkoutResponse, RewardComparison, SessionMetadata and StatisticsItem.

The trouble is not the logic but what those two calls are. k_2 and a_2 are imported from androidx.appcompat.app and androidx.concurrent.futures, and their names say nothing. A reader has to jump into them to learn that one records an unexpected null and the other a missing property. The set type also differs per file, so the contract of these helpers is unclear. Every caller only joins the set into a string, which means the elements are really messages.

I plan to put one small object in com.dranolio.core.json with two functions, unexpectedNull and missingProperty. Both take the same four arguments and return the updated Set<String>, so each call site stays a one-word swap plus the import. I considered inlining the message building in every adapter, but that would copy the same text into dozens of files and let the wording drift. Keeping the androidx helpers and only adding comments leaves an odd dependency in place. The helper should probably include the reader's path, as the current calls already pass the reader. I need to check what text the existing helpers produce, so the exception messages stay recognisable.

A few edge cases matter. The IsNull and WasNull flags must keep stopping an explicit null from also being reported as missing, so one key gives at most one line. CreateGame expresses this through slugSet and an xor, and I will leave that logic alone. Because absence is checked only after endObject, key order must not matter. Every adapter in the project that imports k_2 or a_2 has to move over, not just the ones I have open. Each declaration such as Set<Any?> or emptySet<Exception>() becomes Set<String>, or it will not match the new return type. Once nothing uses k_2 and a_2, I should look at whether they can be removed.

Tests should pin down the following for HomeResponse. A null games together with a missing news throws a single JsonDataException with exactly two lines, one per problem. A null field alone gives one line, not two. A fully valid object still parses. I would add similar single-field cases for CreateGame and RewardComparison, plus direct unit tests showing that the two helpers add distinct, non-empty messages that name both the property and its JSON name.